On the home screen, combining damage-mechanism filters sometimes shows results that match none of the earlier choices. If one combination narrows the list to nothing (for example corrosion loop 33 with an operating temperature of 1000), choosing another filter such as carbon steel as material brings entries back. Those entries belong only to the last filter. Once the active filters leave no matching mechanisms, any further filter should keep the list empty. The count and list must reflect every active filter, so users do not act on mechanisms that don't fit their conditions.

The filter routine builds `newcombinedFilteredId` by starting from the all-libraries step, then applying type of unit, corrosion loop, operating temperature, material, damage, damage type and thinning type in turn. A filter is skipped when its id list is empty or its spinner is on the "Select" row. Each filter that applies currently branches on the running list's size. If the list is non-empty it calls `retainAll` with that filter's ids. If the list is empty it calls `addAll` instead.

That empty branch is the bug. Once two filters have no ids in common, the running list is empty. An empty list there does not mean "no filter yet". It means "nothing matches so far". The next active filter then treats the empty list as a fresh start and copies in all of its own ids. So selecting corrosion loop 33 and typing 1000 for temperature correctly shows zero, but then selecting carbon steel shows every carbon steel mechanism, as if the loop and temperature were never chosen. The existing comment describes this behaviour, but it is not what an AND of filters should do.

The all-libraries step already seeds the list, so each later filter can simply intersect. I will replace every `if size > 0 retainAll else addAll` pair with a plain `retainAll`. With that, an empty list stays empty, because `retainAll` on an empty list is a no-op. I considered keeping the branch and adding a "seeded" flag to tell "not started" apart from "emptied by filtering". That would work, but it adds state the method does not need, since the seed always comes first. Straight intersection is shorter and harder to get wrong. The seeding step itself I leave as it is.

Edge cases. If the all-libraries seed is ever empty, every later intersection is empty too, which seems right: nothing can match. The skip conditions stay as they are. A filter on "Select" or with an empty id list still does not narrow anything. That means an id list that is empty because the lookup found nothing will still be ignored rather than emptying the result. That behaviour is unchanged, and it is outside this fix. `retainAll` on `ArrayList<Integer>` compares by `equals`, so boxed ids intersect correctly. Any duplicates in the seed survive only if their value is in the filter's list, as before.

The block comment above the method also needs rewriting. It currently says empty lists are refilled from the next filter. It should say that after the seed each filter intersects through `retainAll`, so an empty list stays empty. The worked example (all = [1..71], type of unit = [2,5,9], corrosion = [5,9,40] gives [5,9]) still holds. The code after the filters, which refreshes the shown list and the count, does not change.

A UI test should reproduce the exact case. Find the corrosion spinner position whose `getCorrosionID()` is 33, select it, type 1000 into `et_operating_temperature`, and assert the count shows 0. Then select material position 1, check that its `getMaterialID()` is 1 (carbon steel), and assert the count is still 0. Reset afterwards so other checks start clean. The test would fail with the old `addAll` branch and pass once every filter only intersects.